The AI search suggestion submit action is written against presenter and path members that the universal search presenter no longer offers: the element tracker, a presenter-level session id, page area, installment info, promo ref and product area. It also uses the old page mode and page origin imports. It should be ported to the presenter's current tracking gateway and path fields so it compiles and keeps reporting clicks and opening AI search.

Today AiSearchSubmitAction tracks the click through presenter.elementTracker.trackClicked. The metadata carries the query, presenter.sessionId and path.pageArea. It then builds an AiSearchPath from installmentInfo, promoRef, a dash-less random UUID, productArea, the query and PageOrigin.Type.TRANSITION. The presenter now exposes trackingGateway (a CombinedAnalyticsTracker), and the path carries creditInfo, origin, referralProductArea and sessionId. Every one of those old references therefore needs updating. The click goes through trackingGateway.trackEvent under the same "AiSearchSuggestion" name, with productArea set to referralProductArea. The metadata uses searchSessionId taken from path.sessionId. That matches what TrackAiSuggestionAction sends through trackImpression, so views and clicks of one suggestion still pair up. The path's area slot also takes referralProductArea. The page type becomes PageOptions.PageAnimation.ENTER_RIGHT, and the NavigationMode import is aliased to PageMode so the navigate call below keeps its name.

The null query must still reach both itemAri and the path unchanged. The 32-character dash-less id stays as it is. A test should check that trackEvent receives the name, the referral product area and the path's session id. It should also check that the navigated AiSearchPath holds creditInfo, origin, a 32-character id, the query and ENTER_RIGHT. I still need to check that trackEvent takes productArea and metadata as named arguments.